In UIUtils, the result variables of parseDayMidnight and parseTime have names (time1, l) that say nothing about what they hold. The code should read clearly, with names that state the value, and neither method's behaviour should change.

parseDayMidnight parses the string with sFormatter, zeroes the hours, minutes and seconds on the Date, and returns getTime(). It falls back to 0 when the string does not parse. Its local is called time1, which reads as if it were a second input time, when it is really the midnight value. parseTime returns 0 for text that StringUtils.has rejects and for text that does not parse. Otherwise it returns the parsed millisecond value, and it keeps that value in a variable named l, which is easy to misread as the digit 1. I am renaming them to midnight and millis. This matches the wider cleanup of vague local names in other classes.

Only the locals change. The signatures, the 0 default, the catch blocks that print the ParseException stack trace and the use of the shared sFormatter all stay as they are, so no callers need to change. The existing tests are enough here: a valid string, an unparseable one, and an empty one for parseTime should still give the same values.